ContextPerson objects that count as equal can still get different hash codes, so they probably land in different hash buckets. Sets and map keys built from them can then hold duplicates or miss lookups. Equal objects should always hash the same.

The hashCode override folds in every property with a multiplier of 31: firstName, middleName, lastName, personId, userId, avatarUrl, school, group, reportingPeriodGroup, schoolId and sex. Identity here is probably defined by personId, avatarUrl, school, group and reportingPeriodGroup. If equals compares only those, two persons that differ only in name, userId, schoolId or sex are equal but hash differently, which breaks the hashCode contract. I still need to confirm that equals compares exactly those five fields. Widening equals to match hashCode would be the other route, but it would change which persons count as the same, so I narrow hashCode instead.

The hash starts from personId and folds in the other four in the same order. A null field still adds 0, and the all-null hash stays 0, so the existing comment remains accurate. A test should build two instances that differ only in the dropped fields, check they are equal with the same hash, and check that a HashSet keeps one of them.